When a cast's operand is a constant rather than a local, the cast processor loses the value, because it only looks in the local-to-object map. A constant cast that the front end folds should yield the constant, so primitive casts of literals fold correctly and do not come out null.

Right now CastExprRightProcessor.getRightValue fetches the operand with context.getLocalToObject().get(castExpr.getOp()) and casts the result to IBasicValue. That map is keyed by locals. A constant operand such as an int literal never appears in it, so heapValue is null. The primitive-cast branch then has nothing to fold, even though its comment says constants should be folded. The new AssignStmtProcessor already resolves a plain Local or Constant right operand through context.getValue. I'll use the same lookup here, so locals and constants resolve the same way and the processor doesn't need its own constant check.

I still need to confirm that getValue returns the same thing the map did for locals, including a local that maps to null, for example a non-reference parameter set by IdentityStmtProcessor. I should also check that the reference-cast path still handles a null value. Tests should cover a cast of an int literal to another primitive, which should fold to a constant, and a cast of a local, whose behaviour should not change.